The avatar frame view can show the wrong frame when its entity changes quickly, as happens with recycled list items or fast profile switches. A Lottie download or SVGA decode started for an earlier frame can finish after a newer frame has been set, and it then overwrites the current frame. Separately, a corrupt cached Lottie zip breaks that frame for good: the read fails, the download is skipped anyway, and nothing ever shows. The view should always display the most recently requested frame, and a broken cache file should be replaced by a fresh download.

Right now setAvatarFrame resets ivFramePng to INVISIBLE and hides lavFrameLottie and svgFrame, then starts async work depending on format. For Lottie, onBefore checks the cache for the zip. If the zip is there it tries to read and play it. If that read throws, it only prints the stack trace and still returns false, so the download is skipped. onAfter reads the downloaded zip and plays it. For SVGA, svgaPaser.decodeFromURL calls onComplete later. None of these callbacks checks whether the view has been given another entity since the request started, so a slow earlier request can replace a newer frame.

I want a plain integer generation counter on the view. setAvatarFrame increments it and captures the value in a local requestId. Each async entry point (onBefore, onAfter, and the SVGA onComplete) returns early if requestId no longer equals the field. In onBefore, returning false for a stale request also skips a useless download. I prefer this to cancelling downloads or parse jobs because I'm not sure SimpleDownload or SVGAParser offer cancellation, and a counter is cheap and local. Comparing against a captured value is enough as long as these callbacks run on the main thread, which I still need to confirm. If they don't, the comparison can race, but even then it only narrows the window and does no harm.

For a corrupt cache, the catch branch deletes the file at zipFilePath and returns true so a fresh download happens. That avoids getting stuck for good. The SVGA onError path probably needs no guard because it only logs, but I'll check that. Tests should cover two cases. First, two setAvatarFrame calls in a row, where the first one's callbacks arrive late and must not change visibility or the animation. Second, a bad cached zip, which must be deleted and then downloaded again.